Premium region flags are registered with hard-coded bit shifts, from 1 << 6 through 1 << 18. The same flags are presumably also defined as named bit constants on Region, so every value is stated in two places. If either side shifts, the registered name points at a different bit than the code that checks the flag, and nothing warns about it. The premium registration should take its bits from the single authoritative definition for each flag, so registered names and checked bits cannot drift apart.

The static block in RegionPremium registers thirteen premium flags by name, each with a literal shift from 1 << 6 up to 1 << 18. It then widens RegionManager's capacity with PREMIUM_FLAGS_MASK. The comments say each flag owns one distinct bit, that bits 0 to 5 are left alone, and that the mask, (1 << 19) - 1, covers bits 0 through 18. The literals repeat values that probably already exist as named constants on Region, such as ITEM_PICKUP, MOB_SPAWN and USE_WIND_CHARGE. Wherever code checks those constants, it relies on them matching the literals here, and nothing enforces that.

I'll pass the Region constants to registerFlag instead of the shifts. That way the name-to-bit mapping has one source. Another option is to move the literals into a local table in this class, but that keeps two copies and doesn't fix the drift. Some names don't follow the flag strings directly: "potion-splash" maps to POTION, "cross-projectile" to PROJECTILE_CROSS, and "mob-spawning" to MOB_SPAWN. I need to confirm in Region that each constant has the bit the old literal used, or persisted flag bitmasks would be read differently. I also need to confirm that no two constants share a bit and that all of them fall within bits 6 to 18.

The comments about bit ranges and the mask stay, and PREMIUM_FLAGS_MASK keeps the same value. A test should register the premium flags and check that each flag string resolves to the exact bit it had before. It should also check that the constants are pairwise distinct and that all of them lie inside PREMIUM_FLAGS_MASK and outside bits 0 to 5.